Logging is split between two parallel logger classes in `com.study.common.log`, and `AppStateManager` still goes through the secondary one. Every call site should log through the single main `Logger`, so output is uniform and the duplicate can eventually be retired.

Right now `AppStateManager` imports `Logger2` and uses `Logger2.info` for its two init messages. Those messages report `downloadStatisticsData` and `downloadEcgStatisticsData`. The same pattern shows up across the project: fragments, presenters, interceptors, IO utilities and download listeners. Having two loggers means two places to configure and two possible output paths. The fix is a plain swap. I change the import to `Logger` and route each call through it, keeping the tag ("AppStateManager") and the message text exactly as they are. I am not adding a wrapper or aliasing one class to the other, because that would keep the duplication alive.

The other call sites use `info`, `debug` (with and without a tag), `print`, `warn`, `w`, `e` and `error`. I still need to check that `Logger` exposes every one of those signatures with the same meaning. The remaining `Logger2` references across the project also have to be converted in the same pass. Once nothing references `Logger2`, it can probably be deleted. A build with no remaining `Logger2` imports is the real check. A log-capture test could then confirm that the init messages still appear under the same tag.